The expand/collapse code in the class list adapter carries noise that makes it harder to read. The expand button's view is fetched with a cast to View that adds nothing, and the click handler works through a second local name for the row holder instead of the holder itself, so a reader has to check that the two names mean the same object. I want this tidied with no change in behaviour: rows still expand to their full text height and collapse back to the configured number of lines, with the same button artwork swap and animation timing.

Today, when a row view is created, the adapter fills a ClassHolder, and `expandView` is assigned from `findViewById(R.id.expand_view)` with an explicit `(View)` cast. `findViewById` already returns a View, so that cast does nothing. At bind time the code then copies `measured` into a final local, `expandTarget`, and the anonymous OnClickListener on the expand view uses only that copy. It clears the description's animation, reads its height, swaps the background between `btn_group_close` and `btn_group_open`, works out a delta (full text height when expanding, `expandLines` lines when collapsing), and runs an Animation whose `applyTransformation` sets the height to `height + delta1 * interpolatedTime`.

The alias exists only so the inner class has something it can capture. I want the listener to refer to `measured` directly and drop `expandTarget`, and to drop the `(View)` cast. The other option would be to keep the alias and rename it to something clearer, but a second name for the same holder is the thing that causes confusion, so removing it is simpler. This only works if `measured` is already final or effectively final at that point. The listener just above, which closes before the alias is declared, probably captures it the same way, but I still need to check its declaration and make sure nothing reassigns it. If something does, the code won't compile and I'd have to keep a final copy.

Nothing else needs to change. The `expanded` flag stays a field of the listener, and a new listener is still set on every bind, as the existing comment says, so each bound row starts collapsed in that flag. The `delta1` copy can stay, even though `delta` is assigned once in each of two branches, so it is effectively final and could be captured.

A test, or a manual check on a device, should confirm that behaviour is the same. Tapping the expand view should grow the description to `getLineHeight() * getLineCount()`, following the 80-to-200 example in the comment. Tapping again should shrink it to `getLineHeight() * expandLines`, and the background should switch between the close and open drawables each time. It should also confirm that recycled rows still work, since the holder comes from the view tag.